In the customer chooser, both the full customer list and the search results stop at their first page of 50 rows. Scrolling to the bottom never loads more, so an organisation with more than 50 customers, or a search that matches more than 50, cannot reach the rest from the chooser. Scrolling to the last row of either list should load the next page, and keep doing so until every customer or match is listed.

Today the popup builds `allAdapter` for the full list, but nothing answers its load-more callback. The search adapter is worse: `srcAdapter` is built with `allRecyclerView`, so its scroll detection watches the wrong list, and it has no listener either. In `CliAdapter`, `isLoading` blocks repeated `onLoadMore` calls, and I can see nothing that clears it. So I give the adapter a public listener setter and a `setLoaded` that resets `isLoading`. The full list gets a listener that fetches the next customer page. The page request probably needs the organisation, so I also read `orgId` from the "teraSession" preferences next to `uId`. Both search adapters move to `srcRecyclerView`. Because a new search attaches a fresh adapter, I clear the old one's listener so it cannot ask for pages of a stale query. The next-page fetch still needs checking: it must call `setLoaded` once the rows are added.

The test adds 110 customers to organisation 1, which already has two, giving 112. The full list should grow from 50 to 100 to 112 as the last row is reached, ending with "Power House Gym". A search for "Batch Gym" should grow from 50 to 100 to 110, with "Batch Gym 100" last. That also pins the order and shows a partial final page stops cleanly. A small `lastRow` helper scrolls to the end and returns that row's view.